The search result screen's one-shot event LiveData fields are declared with the opaque type name `d_2` from the livedataktx package. This name says nothing about what the type does. Other view models are moving to a readable name for the same single-delivery LiveData type, and this screen should match so the code stays consistent and understandable.

Right now SearchResultViewModel imports `com.shopify.livedataktx.d_2`. It uses that type for five event fields: `titleEvent`, `comicEvent` and `chapterEvent`, typed to Title, Comic and Chapter, plus `titleResults` and `comicResults`, typed to Int. The name `d_2` is unclear. These fields behave as single-fire events, and the volume viewer, issue viewer and hondana view models are all switching to `SingleLiveData` from the same package. I want this file to follow suit, so I change the import and the five constructors to `SingleLiveData`. The type parameters and field names stay the same, so observers in the fragment probably don't need to change.

I'll assume `SingleLiveData` behaves the same as what `d_2` gave: one delivery per value, with the same observe semantics. That is worth confirming where the type is declared, because any observers that depend on replay behavior would break otherwise. Once the import is gone, no other reference to `d_2` should remain in this file. A compile check, plus an event-delivery test on a search result observer, would pin this down.